The group-live repository calls name their arguments as if they were live ids ("liveId", "coupleLiveId"), but the first argument is really the broadcast group's id. This invites callers to pass the wrong id when loading a group's counts and info, now that a like count is also read from it.

Today getGroupLiveCount(liveId) and getGroupLiveInfo(liveId, coupleLiveId) pass their arguments straight through, in order, to liveApi.requestGroupLiveCount and requestGroupLiveInfo. The names suggest two lives, one paired with the other. The request is actually keyed by the broadcast group, with the current live as the second value. The group view model is being reworked to read a like count from LiveGroupCount, and it should be obvious which id goes where. So I rename the parameters to broadcastGroupId and liveId.

I keep the positional order as it is rather than reordering to live-first. Reordering would silently swap values at every positional caller. A pure rename changes nothing at runtime for positional callers. Any caller using named arguments such as coupleLiveId = will stop compiling, and those call sites still need a look. Positional callers should also be checked, because they may be passing a live id where the group id belongs. A test with a fake liveApi should pin down that both values reach the API unchanged and in this order.